The main MIDlet class is hard to work on because most of its field and method names say the wrong thing. Sound playback is called a key handler, the sound manager is called an overlay, the sound on/off mode is called a pause state, vibration is called sfx, screen rotation is called low quality, and the garage, race, car and rival settings use names like world, columns, sizeA or lastScore. Please give everything in this class names that match what it really does, so that menus, race code and options are easy to follow. Gameplay, sound behaviour and existing saved settings must all stay exactly as they are.

Right now GameMidlet works, but its names do not match what it does. handleKey(int) never touches input. It vibrates when it gets -1, and otherwise asks the SoundManager, held in a field called overlay, to play a slot, after checking isPlayable() or isPausable(). Those two methods only read pauseState, which by the comment is the sound mode: 0 music only, 1 effects only, 2 all on, 3 all off. advanceScreen() is run by the loop once stateTimer passes 1000 ms, and all it does is play slot 0, which is the music. sfxEnabled guards vibrate(). lowQuality is passed to canvas.setRotated. enterWorld() builds the garage GameScreen. Reading this class means translating every name first.

More of it is just as misleading. columns and rows are the area and track handed to RaceScreen. soundLevel and lastScore are the first and second car ids; setVolume writes soundLevel into saveData.bonus. The sizeA/B/C primary and alt getters return rival type, upgrade and paint. replayMode is the reverse-direction flag, saveVersion is the camera view, and getLastScore()/getLevelId() return the race screen's levelId and worldId. The other screens read these names too. RaceScreen calls pauseHud() when it wants the music stopped, and resetHud() when it wants the sound players reset.

I will rename everything in place and change no logic. Adding comments beside the old names would be quicker, but the public methods are called from other classes. Those call sites would keep reading wrong, so renaming is the real fix. The new names are raceScreen and garageScreen, soundManager, soundMode, vibrationOn, screenRotated, cameraView, area and track, carId and secondCarId, and the rivalType/Upgrade/Paint getters. The methods become playSound, restartMusic, scheduleMusicRestart, stopMusic, stopSounds, resetSounds, cycleSoundMode, vibrate and pauseRace. Local names in startLevel and exitLevel change too: isXp becomes reverse or career, and isLand becomes won.

setPosition(side, level) needs care. It sets columns from level and rows from side. Mapped onto the new fields, columns becomes area and rows becomes track. So the method becomes setTrack(trackIndex, areaIndex), with trackIndex feeding track and areaIndex feeding area. The argument order stays the same, so callers pass the same values and behaviour does not change. saveState and loadState must keep their field order exactly, only renamed: a boolean for vibration, a boolean for rotation, an int for camera view, an int for sound mode, then the language flag. That keeps existing record stores readable. The defaults for a new game stay the same too: sound mode 2, vibration on, camera view 2.

Other code has to follow. RaceScreen, MenuScreen and the garage screen call the renamed methods and read public fields such as fps, vibrationOn, screenRotated, rotateOptionShown, reverseDirection, cameraView and secondCarId. Each call site needs updating. getLocalizedString compares against Text keys, and pickRandom reads Text.randomValues. So the Text constants must be renamed at the same time: the option keys, the rotate on/off strings, and the paint colour table that pickRandomPaint draws from. While I am in those screens, it also makes sense to swap their raw input bitmasks for the named RaceCanvas INPUT_ constants. Those constants are currently private, so they have to become public first.

A test should pin down that nothing changes. Settings saved before the rename must load to the same vibration, rotation, camera and sound values. Cycling the sound mode must still go 0, 1, 2, 3 and back to 0, stopping and starting music at the same points. playSound(-1) must vibrate only when vibration is on. Effects and music slots must still follow isEffectsOn and isMusicOn. Music must still restart about one second after a scheduled request, during a race only once the race is finished. Finally, a career race must still get the area and track from the save data, and a set car id must still reach saveData.bonus.